QuestionAdapter gets its colors, theme attribute, layout and view id through `unnamed.AppResources`. The rest of the app is moving to the standard generated `R` class, so this adapter no longer lines up with its neighbours, and it may stop compiling once they move. The adapter should resolve the same resources as it does today: the primary text color attribute, the blue, green, red and white colors, the `item_question_fast` layout and the `tv_title` view. Its behaviour should not change. This keeps the question list building and looking as it does now.

Right now the adapter imports `unnamed.AppResources` and reads five values from it in the constructor: `attr.myTextColorPrimary` through `getThemeColor`, and the four colors through `getColorRes`. It casts the context to `BaseActivity` for this, and per the comment that cast throws if the context is anything else. It also inflates `layout.item_question_fast` in `onCreateViewHolder`, and `QuestionHolder` looks up `id.tv_title`. All of these point at a separate resource holder rather than the generated `R`. SubjectAdapter, NewsAdapter and MoreAdHelper are being moved to `R` as well, so leaving this file behind would make it the odd one out.

The fix is to import `unnamed.R` and point every reference at the same-named member on it. I could keep a hand-maintained holder class that forwards to `R`, but that is one more thing to keep in sync with the resource files, for no gain. Nothing else about the adapter needs to change. The `BaseActivity` cast, resolving the colors once in the constructor, and the click wiring on the holder all stay as they are.

The main risk is a name that does not exist under `R`. I still need to check that `R.attr.myTextColorPrimary`, `R.color.blue`, `R.color.green`, `R.color.red`, `R.color.white`, `R.layout.item_question_fast` and `R.id.tv_title` are all declared in this module's resources. A test should show that the module compiles, that the adapter inflates `item_question_fast` with a non-null `tv_title`, and that the five colors come back the same as before.